The panel stack code and its related screens still depend on the older common view utilities: ViewUtils from the common util package and ViewExtensions from the common view package. They also reach a fragment's root view through a panel view property. The project is consolidating on a single shared utility, CJPayViewUtils, and on the base fragment's container view. Panel push/pop animations, height syncing across stacked panels, and the activity-liveness check before a posted animation should behave as they do today, but go through the shared helpers.

Right now PanelStackManager imports ViewUtils from the common util package. It converts dp with dp2pxFloat and dp2px, checks isActivityAlive before running a posted translation animation, and animates or resizes fragment.panelView. PanelAnimator and SignGuideView depend on the same older helpers. The fingerprint callbacks call a parseJson method on CJPayViewUtils and reach EnigmaLogger statically. The goal is to make CJPayViewUtils the one utility surface these callers use.

I'll import CJPayViewUtils with an alias of ViewUtils, and of ViewExtensions in SignGuideView. Aliasing keeps each call site readable and limits the edit to the method names, instead of renaming every qualifier. The mapping goes like this. The float conversion becomes dipToPx, with the existing toFloat kept so the animation values stay floats. The integer conversion becomes dpToPx. That matters in the measuredHeight equality test, because that comparison has to stay an integer pixel match against currentHeight. isActivityAlive becomes isActivityAvailable. The single-click listener becomes setSafeClickListener. The root view is now read from containerView on BaseFragment. I probably need to confirm that containerView is the same view panelView returned, or the translation and height changes would land on the wrong view. The Java callers switch from parseJson to fromJson and call reportError through EnigmaLogger.INSTANCE, which suggests EnigmaLogger is a Kotlin object.

Edge cases: the null check on rootView has to remain, and the posted runnable still has to skip work when the activity is no longer available. A test should check that forward and backward translations use the same dp-to-px values as before. It should also check that only sibling panels whose measured height equals the current height are resized, and that a posted animation is dropped after the activity finishes.